Lists built on the pull-to-refresh recycler view have two problems. When a page cannot be fetched, for example because the backend is unreachable, nothing tells the list. The refresh spinner and the load-more state are never ended, and the footer gives no sign that anything went wrong. Pulling down or scrolling to the end again should retry, and the failure message should then go away. Separately, an empty-list view declared inside the list's layout is always shown, even once rows arrive. It should be visible only while the list has no rows.

Today EasyDefRecyclerView is a FrameLayout that holds a SwipeRefreshLayout and the RecyclerView. Any extra views declared in the layout, such as an empty-list text, sit on top and their visibility is never changed. Load-more sets `loading` true when the last visible position reaches the last item, and a pull-down calls `listener.e()`. Only the completion path clears `loading`; nothing clears it on failure. The charging-record, collection and coupon handlers ignore message 999, so a failed page probably leaves the spinner running and load-more stuck. The footer interface `a_2` already has `onLoadFail(loadListener)`, and the footer moves to state 3 on failure and back to 1 on `reset`.

I am adding `onLoadFail()` on the view. It stops refreshing, clears `loading`, and passes the failure to the footer along with the load listener. Each handler calls it for 999. For the retry, the next load-more trigger or pull-down should clear the failure text before asking again. `reset` is not part of `a_2`, so I am putting it in a small `Resettable` interface and having the app's footer implement it. I am not widening `a_2`, so other footers are not forced to change. All three footer casts assume the footer implements these interfaces, so any other footer in use still needs a look.

For the empty view, `setAdapter` registers a data observer. On `onChanged` and `onItemRangeInserted`, it sets every child after index 0 (the refresh layout) to VISIBLE when `getItemCount()` is 0 and GONE otherwise. I am not wiring a separate empty state through every screen. Range removals do not trigger it, so I need to check whether the screens that clear a list notify with a full change. Tests should cover three things. First, the empty text disappears once rows load after a refresh. Second, an unreachable server during load-more shows "載入失敗". Third, scrolling back to the end with the server restored loads page 2 and removes that text.